The last-match result marks on the player and team screens are wrong. On a player's page, a match the player's team won can carry an "L" and a lost one a "W", and a draw never shows as a draw at all. The team screen's last-five strip has the same win/loss mix-up. Each mark should say "W", "L" or "D" from the point of view of the player's or team's own side, in the matching colour, so that anyone scanning the recent form is not told the opposite of what happened.

There are two separate faults. The first is in PlayerProfileMapper. When it turns the gateway's winner into a MatchSide, it maps MatchOutcome.DRAW to MatchSide.HOME. So a drawn match reaches the UI as a home win and can never get the draw style. The second is in the view holders. In PlayerPreviousMatchViewHolder, a HOME winner gives the loss style when model.isHome is true, and an AWAY winner gives the win style, which is backwards. MatchesViewHolder has the same inversion in its if conditions.

For the mapper, the honest fix is to map DRAW to MatchSide.DRAW. I need to confirm that MatchSide has that value and that nothing downstream assumes only HOME, AWAY and UNKNOWN. The view holders already send every winner other than HOME or AWAY, null included, to the draw style through their else branch. So DRAW will land there without any extra branch.

For the inverted styles, I could flip isHome where the model is built instead of touching the view holders. That would make isHome mean its opposite and confuse every other reader of the model. Correcting the branches keeps the meaning plain: the own side won means a win, the other side won means a loss. In PlayerPreviousMatchViewHolder I swap the two style calls. In MatchesViewHolder I negate the condition so the existing bodies line up.

The edge cases are the three outcomes crossed with home or away. With player-1 at Juventus, there are three matches to check. Juventus at home with a HOME winner must show W. Inter at home against Juventus with a HOME winner must show L, which is the case that exposes the inversion. Roma against Juventus as a DRAW must show D, which exposes the mapper bug. A null or unknown winner should still fall back to the draw style, and none of the changes touch that path.

For the player test, I first refactor the existing profile test. The canned gateway answer moves into a loadPlayer helper that takes the lastMatches JSON, a team helper builds the statTeam objects, and the picture becomes a shared property. The new test then loads the three matches above and opens PlayerActivity. It switches the ViewPager to the "Career" tab and then to the "Matches" tab by page title. The Career summary shows only the last match, so I expect just "W". The Matches tab should show "W", "L", "D" in order. Each match's score is "1:0", so I wait until the tab shows as many "1:0" texts as expected before reading the marks. This avoids racing the async load. A RecyclerView on the default Robolectric screen might not lay out all three rows, so the test runs with a Config qualifier of h2000dp to get a tall screen.

On the team side, TeamActivityTest gets a lastMatch helper and a test with the same three-outcome set. This time Juventus is away and wins with AWAY, then is at home and loses to an AWAY winner, then draws. That test pins both the texts in matchesContainer and their colours: green for a win, red for a loss, grey for a draw. This makes sure the style applied, not just the letter, follows the corrected logic.